The provider for the web bridge page cache applies a redundant explicit cast to the value returned by the null check. The cast adds noise and may trigger redundant-cast warnings. The method should return the checked value directly, with no change in behaviour.

The static method providesWebBridgePageCache passes the result of InternalWebBridgePagesFeature.Companion.providesWebBridgePageCache to Preconditions.checkNotNullFromProvides. It then casts what comes back to WebBridgePageCacheInterface. checkNotNullFromProvides is probably generic and returns the same type it receives. If so, the result is already typed WebBridgePageCacheInterface and the cast does nothing except produce a redundant-cast warning. I want to drop the cast and return the call's result directly. I should confirm the companion method's declared return type is exactly WebBridgePageCacheInterface, not a supertype. Otherwise removing the cast would break compilation rather than simplify the code.

The null handling stays the same. As the existing comment says, checkNotNullFromProvides throws if the companion method returns null, so callers never receive a null cache. No other file needs to change. A test only needs to check that the provider still returns the companion's instance and still throws when that instance is null.